Several helpers in WidgetTextHelper lean on short, unclear names for common Kotlin runtime values: the empty list, the Kotlin unit value, the continuation type, and the collection-size helper. Anyone reading parsePaidOrders, fetchSuspending or the type-argument code has to already know what eg3.a, h6e.a, c12 or fm1.l0 mean, and the doc comments repeat those names. The code and its comments should use the standard Kotlin names so the intent is obvious, with no change in behaviour for callers.

Right now parsePaidOrders returns eg3.a for null or empty input, and its doc comment says the same. The type-argument loop sizes its ArrayList with fm1.l0(arguments, 10). fetchSuspending takes a c12 as its last parameter and returns h6e.a whenever the connection call does not return m42.COROUTINE_SUSPENDED. From how they are used, these are probably the empty list, collectionSizeOrDefault, the continuation type and the unit value. The names just don't say so. I'm switching to CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault, kotlin.coroutines.Continuation and Unit.INSTANCE, and importing them. I'm leaving the suspend check against m42.COROUTINE_SUSPENDED alone, along with the oyc(7) argument and the filtering in parsePaidOrders.

I'm using the standard runtime entry points directly rather than wrapping the unclear names in local aliases. An alias would keep two names for one thing. Plenty of other classes that use these same values (the toggle handler, the schedule sync, the English helpers) are moving to the same names, so the codebase ends up with one vocabulary.

There are a few edge cases. emptyList() hands back a shared immutable list, so a caller that adds to the result of parsePaidOrders would fail. That was probably already true, but it is worth checking. If any caller compares a result against h6e.a by identity, it needs to be updated to Unit.INSTANCE. Widening the fetchSuspending parameter to Continuation should accept whatever callers pass today, but I still need to check the call sites and any remaining c12 uses.

A test should confirm that null and empty input to parsePaidOrders give an empty list. It should confirm that fetchSuspending passes COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE otherwise. It should also confirm that typeArgs still ends up holding one entry per projection.